The menu class wraps every call to the wrapper MIDlet's singleton in an explicit cast to MIDlet before using MIDlet methods: when it exits, when it reads the version for the About text, when it opens a URL, and when it resolves a base URL from an application property. The casts add clutter and an extra import. I'd like these call sites cleaned up so they read plainly, with behaviour unchanged.

Right now, in four places the menu calls WrapperMIDlet.getInstance() and casts the result to MIDlet before calling notifyDestroyed, getAppProperty or platformRequest. Those places are the end of the run loop when _run is set, the lazy build of txtAbout from "MIDlet-Version", the delayed platformRequest after Thread.sleep(100), and the base-URL lookup keyed by the text between the key prefix and the '|' separator. No other file changes alongside this, so getInstance() probably already returns a type that is a MIDlet or extends it, which makes each cast redundant. I still need to confirm that return type before dropping anything. If it returned Object or an interface, removing the casts would not compile.

My plan is to call the methods directly on getInstance() and delete the now-unused javax.microedition.midlet.MIDlet import. I am not introducing a local helper or a cached field for the instance. The calls are rare and the singleton access is cheap, so a new field would only add state. Nothing about when or how often these methods run changes. The exit still happens only when _run is true, the About text is still built only when txtAbout is null, and a null baseURL still falls back to the raw url. There is no runtime logic to test here. The real checks are that the class compiles without the import, and that exit, the About version string, and URL launching still work on a device or emulator.